Two helper classes for the conversation bottom sheets have misleading "Parent" names. One turns string resource ids into labels for the more-options sheet. The other handles the chosen conversation filter (all, threads or comments). Rename them so each name says what it does, without changing behaviour.

ConversationMoreParent is a function from Int to String. It only calls listener.fragment.getString(id) to label items in the conversation more sheet. ShowConversationParent implements ZDActionInterface: it dismisses the BottomSheetDialog in onItemClick and maps item.id to a conversation type. Neither is a parent of anything, so readers of ConversationMoreClickListener and ShowConversationClickListener have to open the class to learn its role. I'll call them ConversationOptionLabel and ConversationFilterSelectedAction. The KDoc comments already describe these roles, so I leave them as they are, along with the constructors and bodies.

Both classes are internal, so the only call sites that matter are inside the module. One is in ShowConversationClickListener, where the adapter is built. The other is in ConversationMoreClickListener, where composeOptions takes the label function. I'll update both and still search the module for any other references. Existing tests should still pass, and any test that names these classes needs the new names.